When the camera hardware reports an error, the app currently ignores it silently. The listener never learns that the camera failed, so the UI can't react, recover or tell the user. Camera errors should be forwarded to the listener on the main thread.

Right now `onError(int error, Camera camera)` in the callbacks object does nothing. The constructor registers `callbacks` through `camera.setErrorCallback`, and its comment says outright that errors reaching `onError` are dropped. So when the camera fails, the listener keeps believing the device is fine. Other events already get delivered to the listener through `mainHandler`, so errors should go the same way. That keeps listener code on the main thread rather than on whatever thread the camera uses for its callback.

My plan is to build an Exception carrying the error code as "camera error: " + error. Then I post a lambda to `mainHandler` that calls `listener.onError5(CameraDevice2.this, error, e)`. I'm passing both the raw code and an exception so the listener can branch on the code or log a stack trace. I create the exception before posting, so its trace points at the callback site. Because the callback is registered on the camera itself and the post goes to `mainHandler`, not `workerHandler`, I think it still gets delivered after `releaseCamera` quits the worker thread. That needs confirming, and so does whether the listener can cope with an error arriving after release. I'll also update the constructor comment, since errors are no longer dropped. A test should fire the error callback and check that the listener gets `onError5` on the main looper with the matching code and an exception whose message includes it.